The reflective helper in CommentManagerImpl that pulls the EntityProperty out of an EntityPropertyService.PropertyResult is noisy. It passes empty Class and Object arrays to getMethod and invoke, and it keeps a throwaway local variable. It should be simplified without any change in behaviour, so it is easier to read and maintain.

Today the helper uses reflection to look up getEntityProperty on PropertyResult and invoke it to get an option object. It then looks up getOrNull on that object's runtime class, invokes it, stores the result in a local named invoke, and casts that to EntityProperty. Every getMethod and invoke call passes an explicit empty array: new Class[]{} or new Object[]{}. That is redundant, because both methods are varargs and calling them with no arguments means the same thing. The intermediate local adds nothing either.

I'll drop the empty arrays and return the cast result of getOrNull.invoke(option) directly. I'm keeping the reflection rather than calling getEntityProperty directly, because the code goes out of its way to resolve the option type at runtime. Probably that is there to cope with differing return types, and changing it is out of scope. The declared exceptions stay the same. As before, a null option or a null result from getOrNull behaves exactly as it does now. A test only needs to confirm that a present property is still returned and an empty one still yields null.